Several places in the archive and seed-list code still cast values that already have the right type: adapter lookups returning Edizione or String, and database update counts that are already int. These casts add lint warnings and noise. Remove them without changing any behaviour.

In the archive adapter, getChild pulls an Edizione out of the nested edizioni structure and casts it to Edizione. The group view does the same with a String taken from nomiGruppi. Both collections are probably declared with generic types, so get() already returns the element type and the casts do nothing except draw warnings. The seed list fragment casts in the same way when it adds editions to its adapter, in two loops that look alike. In the database class, the result of db.update is cast to int, and that method already returns int.

I am dropping the casts and changing nothing else, because the point is to clear warnings with no change in meaning. Before I do, I need to confirm the declarations really are generic. If any of them is a raw type, removing the cast turns a warning into a compile error. A successful build, with behaviour left as it was, is all the check this needs.